The test that checks an odd number of contact buttons relies on the first button being exactly 1080 pixels wide. That ties it to one screen width. It should check the layout itself: the first button spans a full row, and the other two share the row below it.

Right now withAnOddCountTheFirstButtonTakesAFullRow builds three buttons (call, email, website) and asserts that child 0 is 1080 pixels wide. That number only holds for whatever display size the test environment happens to use. So the test pins a device width rather than the rule it is named after. It also compares the tops of children 1 and 2 to check that they share a row, and that part is sound.

I would rather ask ButtonsLayoutManager directly. I can read its spanSizeLookup and assert that positions 0 to 2 report span sizes 2, 1 and 1. That states the rule in grid terms and no longer depends on measured width. The span numbers alone would not prove that the views are laid out that way, though. So I also check that child 0's bottom is at or above child 1's top, meaning the full-width button sits in its own row above the pair. That needs assertTrue imported alongside assertEquals.